Break-glass access currently builds an AccessPoller when the access service is up, instead of ManualAccessCallback, and it reads the patient ID through an unclear getPatientId2 accessor. Grant results should go through ManualAccessCallback, fed by the same availability-checked access service, so the outcome reflects the ID the user typed.

ManualAccessCallback holds an AccessPolicy as its accessConfirmer, and it is built only from that type. BreakGlassAccessAction, however, gets its callback from accessChecker. If the service is available it builds an AccessPoller, otherwise AccessGrantCallback.NO_OP. I want ManualAccessCallback used there, with its retry schedule in RETRY_DELAYS_MS and its cancelRequested flag. That means it has to accept the same thing accessChecker is. So I am changing both the field and the constructor parameter to PatientAccessService. I am not adding an adapter from the service to AccessPolicy, since the callback only uses the confirmer to check grants.

In the action I also switch to dia.getPatientId(). The comment there already says the id comes from the dialog after setVisible returns. Other callers of the old constructor, and any other use of AccessPoller, still need a look. A test should check three things: an available service yields a ManualAccessCallback wrapping that service, an unavailable one yields NO_OP, and the ID passed on is the one the dialog returns.